Some design-system preview code no longer compiles against the current component APIs. It still uses icons and argument names that have since been renamed. The previews need to build and render again with the current icon set and parameter names, so the design-system module compiles and the previews stay usable.

The EmptyState preview passes `VelnoTraIconSpec.Bowl` and `VelnoTraIconSpec.Sparkle` as icons. The rest of the code now takes icons from `VelnoTraIcons`, with lowercase members such as `bowl` and `sparkles`. The other preview sites already pass values like `VelnoTraIcons.book` and `VelnoTraIcons.utensils`, so `VelnoTraIcons` is what this preview should reference. It also builds `EmptyAction("…", icon = …) {}` with a trailing lambda. The gallery calls `EmptyAction(label, onClick, icon)` with the click handler second, so I'm passing `onClick = {}` by name and the icon by name as well. A trailing lambda would not bind to `onClick` if `icon` is the last parameter.

The fix is to import `VelnoTraIcons`, swap the two icon references, and pass `onClick` by name in the `EmptyAction` call. The other arguments (`title`, `body`, `size`, `isProposal`, `primaryAction`, `caption`) are probably already correct, since the sibling previews now use `body` and `primaryAction`. I still need to check that `VelnoTraIcons.bowl` and `VelnoTraIcons.sparkles` exist under exactly those names. I should also check whether the `VelnoTraIconSpec` import is still needed elsewhere in the file, because `EmptyState` may still declare its icon parameter with that type. There is no behaviour to test here. The real check is that the module compiles and that this preview renders with its action button and icon.